HttpsRequest builds its target URL on a vendor-specific HTTPS stream handler rather than the JVM's own. The connections it opens are therefore not javax.net.ssl.HttpsURLConnection. HTTPS requests, including tunnelled proxy setups, should run on the standard JDK classes so the code no longer depends on legacy vendor APIs.

Today setURL asks getURLStreamHandler() for a handler and builds the URL with a null context and that explicit handler. This binds every connection to the vendor handler, whatever java.protocol.handler.pkgs says. If getting the handler throws an IOException, the code prints the stack and rethrows it as a MalformedURLException. Code that casts the connection to the standard HttpsURLConnection, for example to call setSSLSocketFactory with the tunnel factory, can only work if the URL resolves through the JDK handler. I can simply build the URL with new URL(inURLStr) and let the default https handler apply. Re-wrapping with some other explicit handler would keep the coupling I want to remove.

The constructor still goes through the overridden setURL, so I only trim its comment. The IOException branch disappears. A bad string still fails with MalformedURLException from the URL constructor. getURLStreamHandler may have no callers left and still needs a look. A test should open an https URL and assert the connection is a javax.net.ssl.HttpsURLConnection.